Each activity keeps its handle to the shared "KingsEra_SF" preferences in a field with an arbitrary numbered name: prefs11 here in the registration screen, and prefs2, prefs12, prefs17 and the like in others. The numbers mean nothing and make the code harder to read and search. I want one consistent, plain name for this field in every screen. Behaviour must stay the same.

In this registration activity the field prefs11 is assigned in loadSavedPrefs from getSharedPreferences("KingsEra_SF", MODE_PRIVATE). It is then read for T_VALUE and S_VALUE with a null default and for ServerUrl with an "" default. clearPreferences uses it to clear and commit the store, and the bundle branch for "CompleteUserGuest" uses it to read userGuestUserName. The suffix 11 carries no meaning. The same pattern shows up across the other activities, each with its own number, all pointing at the same file. This is a pure rename, so the target name is plain prefs in every class. I keep each class's own field rather than hoisting it into StartupActivity. That would be a bigger structural change, and I would first need to check whether StartupActivity already has a conflicting member.

Every use in this class has to be renamed: the declaration, the assignment, the three getString calls, the clear in clearPreferences, and the guest-username read. Keys, defaults and the commit call stay exactly as they are. Before renaming I should check that no subclass or other class refers to prefs11 by name, and that nothing already named prefs would be shadowed. The compiler will catch any missed reference. There is no new behaviour to test. Existing flows such as guest completion filling the username field should still work afterward.